The advanced volume control screen's fragment no longer lines up with the composables it hosts. It passes named arguments whose names differ from what the `AdvancedVolumeControl` composable and `NavigationObject` now declare, so the module probably does not compile. The companion screens, such as the classic volume control, are being brought onto the same naming at the same time. I want this fragment to pass its view-model flows and callbacks under the names those declarations actually use. Nothing should change for users: the screen should show the same programs, sliders, modals and sheets as before.

The fragment builds a `NavigationObject` with `topBarTitle = R.string.programs_title`. It then calls `AdvancedVolumeControl`, mixing named arguments with a few positional method references: `viewModel::selectProgram`, `viewModel::onClickOfManagePrograms` and `viewModel::carouselScrolled`. Most of the named arguments are view-model flows, such as `sliderPropsFlow`, `valueBalance`, `canExecuteTinnitus`, `balanceRange` and `mediaString`. Others are handler objects, `dialogUIState` and `managedProgramSheetUIState`, plus the lambda `onCloseRUTSheetClicked`.

The composable side has moved on. Its body reads `advancedSettingsModalConfiguration`, and its comment refers to `onDismissRutBottomSheet` as the thing that hides the remaining-usage-time sheet. So the declared parameters are probably `advancedSettingsModalConfiguration`, `programCustomizationModalConfiguration`, `onDismissRutBottomSheet`, the `...State` names for the flows, `volumeSliderViewProps` for the slider props, and `isManageProgramsEnabled`. `NavigationObject` probably takes `nameResourceId` now. Kotlin rejects a named argument that matches no parameter, so every stale name here is a compile error, not a runtime problem.

I'll rename the arguments at this call site instead of adding aliases or overloads on the composable. The composable and the other screens have already settled on the new names, and a second spelling would just keep the mismatch alive. The values passed stay exactly the same: the same view-model properties, `viewModel.programCustomizationHandler` for both handler slots, and the lambda that calls `setRutBottomSheetVisibility(false)`. So behaviour stays the same.

Order matters. Positional arguments sit between the named ones, and Kotlin only allows that if each named argument is already in its declared position. I'll keep the sequence exactly as it is and only change the labels. I still need to confirm the declaration order hasn't shifted. Arguments whose names already match, such as `onRatingsClicked`, `onChangeBalanceValue`, `isCarouselScrollEnabled`, `advancedSettingsConfiguration`, `programCustomizationHandler` and `rutBottomSheetUIState`, stay as they are. The `isManageProgramsEnabled` value is still read once from the back-stack entry's saved state handle with `remove<Boolean>("isManagePrograms") == true`. The saved-state key is a separate contract from the parameter name, so it keeps its old string.

There isn't much behaviour to pin down. The main check is that the module compiles against the current `AdvancedVolumeControl` and `NavigationObject` signatures. Beyond that, a UI test that opens the screen would be worthwhile. It should check that the programs title shows, that the manage-programs flag set on the back stack is consumed, and that dismissing the remaining-usage-time sheet hides it.